Java callers of the subscription screens and the SKU span adapter have to go through generated getters and setters for plain state such as `spanMode`. They also have no simple way to make the adapter redraw after the mode changes. These fields should be reachable as direct fields from Java, and the adapter should offer a straightforward full refresh.

Today `SkuSpanAdapter` declares `spanMode` as an ordinary Kotlin property. Java code therefore sees `getSpanMode()`/`setSpanMode()` rather than a field. The comment on the selection state says only rebound rows pick up a new style. So after flipping `spanMode` from Java, the caller also has to reach into `notifyDataSetChanged` itself. I want `spanMode` exposed as a real field with `@JvmField`, matching what I'm doing for `sku`, `sourceTag`, `pageTag` and similar fields in the purchase activities. I also want a small `refresh()` that rebinds everything.

I'm choosing a full rebind over targeted item notifications because a span mode change affects every row's layout, not just the old and new selection. `@JvmField` is fine here because the property has no custom accessor and isn't open or private. Any existing Java call sites that use `getSpanMode`/`setSpanMode` must switch to field access, and those still need a look. A test should set `spanMode` from Java and confirm that `refresh()` rebinds all rows.